In the area alarm-mask dialog, alarms checked under the M-SVP group, and likewise under SVP-S4x, are not stored for those doors. Their signals are written into the TMS mask instead, so an M-SVP door keeps its old notification settings while TMS doors quietly pick up alarms nobody chose for them. Each device group should write only to its own device type's mask. When a group is checked through one of its signals, that device type should count as active.

Right now makeMsvpNodes hard-codes gk = 2 for every signal node it creates. The device node itself is built with 14 for M-SVP and 19 for SVP-S4x. So the signals under those groups carry the TMS type, and checking "Hauptalarm" under M-SVP lands in the TMS mask. The comments next to the M-SVP and SVP-S4x groups even describe this as intended, but the effect is wrong. M-SVP doors never get their mask, and TMS doors get bits that belong to another device.

The fix I want is to take gk from the parent's ProfileNode inside makeMsvpNodes, since the device node is already created with the right number before its children are added. I prefer this to adding a gk parameter because both callers already pass the device node, and it can't drift from the group's own value. I'll also rewrite the two comments so they no longer claim the signals share gk 2. There is a second gap. When a child click marks its parent ProfileNode selected, setActivFlag is not called for that parent's gk. A mask could be built but the device type not flagged active, so I call setActivFlag with the parent's gk there too. I still need to check that the mask fields for 14 and 19 (msvp_Mask, svps4x_Mask) are used when the result is applied.

A test should add a TMS door and an M-SVP door to one area. It should then open the dialog and check the main alarm under TMS and the pre-alarm under M-SVP. After applying, each door's stored mask should hold only its own group's bit.